A CustomDialog built with only one button (just a confirm button, or just a cancel button) never shows its message text, even when a message is set. One-button prompts then appear empty. The message should show whenever one is set, whatever the buttons.

Right now, in the builder's create step, each button branch hides the button when its text is null, and it also sets message_t to GONE. The comment there even admits that the message stays hidden when it is set later. So any dialog missing either button loses its message. The message branch further down probably only fills in the text and never makes the view visible again. Button presence has nothing to do with message visibility, so that hiding is simply the wrong place.

I'll stop touching message_t in the button branches. Instead I'll hide it in a new final else on the message/contentView chain, the case where neither a message nor a contentView is given. When a contentView is given, it replaces ll_message's children, so that path is not affected. A test should build a dialog with a message and only a positive button, then assert that R.id.message is VISIBLE.